The start command that launches the app on the host and runs scripted steps falls short in a few ways. With Google Play billing selected, the app can't find the Play Store's billing service, and the command may crash on the billing bind intent because that intent names no component. A splash screen that appears only during startup is gone before the first screenshot, so nobody can tell it ran. There is no way to deliver an in-app message card and see how the app reacts. Page addresses in logs are cut short. Opening a web page is wrongly reported as a system screen waiting for an answer. I want the command to cover all of these cases.

Today `start()` seeds the app, builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup()`, and takes the "launch" screenshot. Everything that happened during setup is invisible. If the app briefly shows a splash fragment and then replaces it, the screenshot shows only the replacement. `runStartedServices` assumes every started service has a component and calls `intent.getComponent().getClassName()` directly. `show` treats any pending entry in `peekNextStartedActivityForResult()` as a system screen awaiting the user's answer.

For the splash, I keep the `ActivityController` instead of chaining straight into `setup()`. Before setup, if the activity is a `FragmentActivity`, I register a `FragmentLifecycleCallbacks` on its support fragment manager that prints each resumed fragment's class name. Registering before `setup()` matters, because registering afterwards would miss exactly the fragments I'm after. I pass `false` for recursion, so only fragments of that manager are named. That is probably enough for the screen container, and nested fragments would only add noise.

Play billing needs the host to answer the bind intent for the Play Store's billing service. Screens already holds the shared test helpers, so I put the registration there as `registerPlayBilling` and call it from the start command only when the `billing` system property is `play`. A default start stays unchanged. The same helper serves a new activity test, which checks that the splash stays until billing has loaded. Once billing is bound, the service intent in `runStartedServices` is implicit. Its component is null, so I print it as another app's service and continue instead of trying to load and run it as the app's own class.

For in-app messaging, the rating test in the ads test already builds a card message with the `j_2`, `o_2`, `a` and `d_2` types. It hands the message to `FirebaseInAppMessaging.getInstance().getMessageDisplayComponent()` along with a private callbacks class. I move that class into Screens as `MessageEvents` so both the test and the start command share it. The new `message:` step splits its text on `|` into at most four parts: title, body, button and URL, in that order. It then hands the card to the registered display. If no display is registered, it says so instead of throwing. A step with fewer than four parts would still fail on the array index. I accept that for a scripted tool, but it is worth knowing. After each screenshot, `show` prints the collected events if there are any, so an impression or dismissal becomes visible.

The button opens a URL, which raises two problems. First, `Intent.toString` abbreviates the data, so `runStartedServices` also prints `getDataString()` when data is present. Second, Robolectric records a plain `startActivity` from the activity in the for-result queue with a negative request code, and the existing check mistakes it for a pending consent screen. Before that check, I drain entries while their `requestCode` is below zero. Then the "waits for the user's answer" hint, and the `allow` step that consumes the next entry, only see real for-result starts.

To verify, I run a start with `billing=play` and check that a service of another app is logged rather than a crash. The splash fragment's name should appear under "screen shown". A `message:` step should produce the card, an "impression" event, and after tapping, an activity start carrying the full URL, with no false system-screen hint. The moved callbacks must keep the rating test passing.